The TestWorkbench javadoc says Eclipse allows only one workbench per JVM, so each test class may run it once. That is inaccurate and misleads test authors. The doc should state the real limit: several workbenches can run, but only the first gets trim contributions.

The class comment on TestWorkbench now claims that Eclipse makes a single workbench per JVM, so a JVM, meaning a test class when Surefire does not reuse its forks, can call run only once. That statement is wrong. Several workbenches can run one after another in the same JVM. The real limit is narrower: Eclipse adds the plug-in's contributions to the window's trim only for the first workbench. Later workbenches open without them.

This is documentation only, so no code changes. I will replace the wrong sentence with the correct limit, and with what follows from it for test authors. A test that checks the trim must be the first in its JVM to run a workbench. Other tests can run a workbench freely. The Surefire remark about forks probably still matters for test ordering, but I will leave it out so the comment states only the constraint itself. I don't expect a new test to pin this down.